In the detail screen, the banner ad ends up in the field that keeps a handle on it only after the ad is added to the layout and its load has started. I want that field to hold the banner from the moment it is created, so the activity can always reach it.

Right now showBanner builds an AdView in a local variable, adds it to the banner_container LinearLayout and calls loadAd on it. Only after all that does it copy the local into the bannerAdView field. Until that last step the field still holds whatever it had before, even though an ad is already in the layout and loading. If addView or loadAd throws, the field never gets the new banner at all. Other code probably relies on that field, for example to destroy the banner, so I want it set from the start.

I'll drop the local and assign the new AdView straight to bannerAdView. Then I'll add that same instance to the container and call loadAd on it. The placement id from R.string.banner1 and the BANNER_HEIGHT_50 size stay the same, and so does the order of add and then load. No other code needs to change. A test should check that after showBanner the field is the view inside banner_container.